Undo goes wrong after a move that doesn't happen. If the player walks into a wall or tries to push a box that can't move, the game still records that direction as the last move. Pressing undo then pulls the player back one square anyway, and it may drag a box along, even though nothing moved. After a blocked step, undo should leave the player and every box where they are. A step that does happen should still undo as it does today.

In movePlayer, each direction case sets one of the four Settings flags to true and clears the other three. These flags record the last move direction for undo: vibrationLevel for left, hintsEnabled for right, soundEnabled for up, musicEnabled down. The flag is set before the bounds check and the canPush check. So when a step is refused, because the player is at the edge or canPush returns false, the flag still names that direction. Undo, which is probably the direction-4 path, then reverses a move that never happened.

The fix is to clear all four flags when the case starts. Each flag is then set to true only inside the innermost branch, next to moveLeft, moveRight, moveUp or moveDown, where moveCount is also incremented. I prefer this to tracking a separate "did move" boolean because the flags already encode the undo state. Setting them in the same place as moveCount keeps the two in step. A blocked step leaves all flags clear, and undo has nothing to reverse. I should still check that the undo path really does nothing when no flag is set, rather than falling through to some default direction. A second undo after a real undo is a related edge case. Whatever undo does with the flags afterwards is unchanged here.

The test should make a real move first. Then for a blocked push (right) and a step into a wall (up), it should call movePlayer with that direction followed by undo. After each pair it should assert that the player is still at the same cell and that the boxes at (3,1) and (4,1) are still there. A plain step followed by undo should still restore the player's position without moving a box.